When the locations screen's view is torn down and built again while the fragment itself survives, as on detach and re-attach, the page pager comes back empty and the saved places vanish. The recreated view should show the same pages as before, here the home page plus one saved place.

LocationsFragment clears binding in onDestroyView but leaves its adapter field set. The comment I want to add says a new view gets a new adapter in updatePages, so I infer that updatePages only builds and assigns an adapter when the field is null. When the view is recreated, the old adapter probably still sits in the field, so the fresh ViewPager2 never receives one, or receives one tied to the destroyed pager. Nulling adapter in onDestroyView, next to binding, ties the adapter's life to the view's life. The other route, rebinding the old adapter to the new pager, would keep state that belongs to a dead view, and for a FragmentStateAdapter that is probably risky. I still need to check that nothing reads adapter between onDestroyView and the next updatePages without guarding for null.

The test subscribes one place ("Gent") through AlertSubscriber under "my_locations" and starts JaldaViaActivity. It then detaches and re-attaches the fragment with commitNow and settles. Finally it asserts that the new pager's adapter exists and reports two items, the home page plus that place. This pins the recreated-view case directly.